Each test's teardown stops the stub server directly, while setup goes through a shared starter helper. Anything that helper does beyond starting the server is never undone in one place, so state can leak between tests. Teardown should mirror setup through a single shared stop.

Today every test class gets its server from startStubServer(), but its @After calls server.stop() on the returned object. Examples are OrderListRulesTest, the account tests, the video tests, and StartApp's screenshot run. That means stop knows only about the server itself. If startStubServer also points the app or other globals at the stub, which it probably does, nothing resets that. Any later change to setup would have to be mirrored by hand in every teardown.

I want a top-level counterpart next to startStubServer in com.dalrotia.client that takes the server and stops it. Every call site should switch to it, with the import added. I prefer this to adding logic to the server's own stop, because the pairing belongs with the helper that did the setup. The existing teardown order stays as it is. In OrderListRulesTest, screens.destroy() still runs before the server is stopped, and expression-bodied @After functions keep their form. A test should confirm that teardown leaves the next test's startStubServer with a clean setup.